In the phone payment choice popup, the OK button should look dimmed when payment is disabled. Instead it still shows at full opacity, so users cannot tell it is unusable. The disabled OK button should appear visibly faded, at about half opacity.

In three places in PopPhonePaymentChoiceView, disabling payment makes btnOk non-clickable, disables it, and calls btnOk.setAlpha(121). Two of those places also set bPayBtnEnable to false. The value 121 looks like it was meant on the 0–255 integer scale. But View.setAlpha takes a float where 1.0 is fully opaque, so 121 probably gets clamped or treated as fully opaque, and the button never looks dimmed. The fix is to keep the same intended level and express it on the float scale, 121/255f, in all three spots.

I'm keeping the existing number instead of picking a rounder value like 0.5f, so the visual intent stays clear. I still need to check whether the enabling branches restore alpha to 1.0f. If they pass an integer like 255 instead, they probably behave correctly only by accident. A test should assert that btnOk's alpha is about 0.47 after disabling.